Several job tests repeat the same nine-line sign-in walk (launch, sign-in button, type username and password, wait, return result, follow). The walk should be a single shared call that returns the screen login opens. Tests that need to see that raw screen, popup included, can then use it without copying the steps.

Right now FacebookJobTest and SalePopupJobTest each spell out the same walk: launch LaunchActivity, click sign_in, type into username and password, click login, wait up to 10000 ms for signIn to finish, return its result to login, then follow login. AppHost.signIn already performs that walk, but it then goes on to wait on the popup manager and close the day's sale popup. The popup test needs the screen before any of that happens, so it can't use signIn. FacebookJobTest asserts the result is a MainActivity, and the popup handling could hide what it checks.

I'll move the walk into its own AppHost method that returns follow(login). signIn keeps its documented behaviour and builds on top of it. Both tests shrink to one line each. SalePopupJobTest no longer needs the BaseActivity cast or its import, since it only waits on isFinishing. Both tests should still pass as they do now. The FacebookJobTest assertion should still hold, and SalePopupJobTest should still see the popup-driven finish.